Several screens hold the launcher that opens the system location settings in a field named `someActivityResultLauncher`. The name is a leftover placeholder and does not say what the launcher is for. It should be renamed after its purpose, consistently on every screen that uses the pattern.

In `StreetViewTwoDimsCompassFragment`, `someActivityResultLauncher` is registered in `activityResultIntent()` through `registerForActivityResult` with `StartActivityForResult`. The `enable_service` click listener then launches it with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That is the launcher's only job. The generic name makes the code harder to read, especially next to `mPermissionResult`, which is also a launcher. I am renaming it to `locationSettingsLauncher`, which states what it opens. A name tied to one result type would not fit, because the callback probably re-checks GPS state rather than reading the result.

This is a pure rename, so behaviour stays exactly the same. The registration, the callback and the launch all stay as they are. I must update the field declaration, the assignment and the launch call together in the fragment. The same field appears in the oxygen-level, altitude-meter and weather activities, so they should get the same rename to keep the name consistent. A clean compile covers the change, and no new test is needed. A quick manual check that the enable button still opens location settings is enough.